On the entry detail screen, choosing the delete item in the menu sends a kudo instead of deleting the entry. The comment callback names say "delete" where the action is a send, and "like" where it is a delete. Make delete delete, and give the callbacks names that match what they do.

In EntryDetailFragment, onMenuItemClick handles R.id.entry_detail_delete by calling presenter.requestKudo(), so the user gets a kudo and the entry stays. That is a plain wiring bug, and the fix is to call presenter.deleteEntry(). The comment callbacks in OnEntryActionCallback are misnamed. onDeleteComment(String) carries the reply text and forwards to sendComment. onLikeComment(String, int) forwards to deleteComment. With these names it is easy to wire the wrong handler again. I'm renaming them to onSendComment and onDeleteComment rather than just adding comments. That means updating the interface and every implementer and caller together: EntryDetailFragment, TimeLineFragment, CommentsFragment, EntryCommentInputView and DetailCommentViewPresenter.

scrollToComment scrolls to presenter.getCommentCount(), but that value is really the position of the comments title row, so it should be named getCommentsTitlePosition. The presenter's fields and helpers get the same cleanup, for example sortByLatest becomes isFirstPage. A test should check that the delete menu item calls deleteEntry and not requestKudo, and that sending and deleting a comment each reach the right presenter method.